The segmented control's thumb can drift away from the highlighted title. If a segment is chosen before the control is laid out, or the bar is later resized, the thumb snaps back to the first segment. If a parent takes over a drag partway through, the thumb stays where the finger left it. Also, changing the font size after creation has no visible effect. The thumb should always sit under the current title, and font changes should apply right away.

Today the size-change code always rebuilds mThumbBound from mBound.left, so it covers segment zero whatever mCurrentIndex is. Any relayout therefore moves the thumb away from the selected title, while the text highlight still follows the index. I will compute the left edge as mBound.width() * mCurrentIndex / mBtnNumber plus mBound.left and keep the same segment width as before. That way a selection made before the first layout also lands correctly. In onTouchEvent, ACTION_OUTSIDE only resets mode, and nothing handles ACTION_CANCEL at all. A drag cancelled by a scrolling parent leaves the thumb mid-way and mode still in its drag state. I will add a separate ACTION_CANCEL case that sets mode to NONE and calls notifyChange(mCurrentIndex, false) to move the thumb back. Passing false, I expect, keeps listeners from hearing about a change that never happened, but I still need to check what that flag does inside notifyChange.

setFontSize only stores mTextSize, so the paints keep their old size once they exist. I will update both mTextPaint and mTextHighlightPaint, guarding on mTextPaint being non-null in case it is called before the paints are created. A test should tap segment 1 and shrink the layout, then check the thumb is past the bar's centre. It should then drag left, cancel, and check the thumb returns with mode reset. Finally it should confirm the paint picks up a new font size.